The watch-progress store in the local data layer fails to compile. It builds its preference key through `PreferencesKeys.stringKey`, which the current DataStore preferences library does not offer. Saved watch progress has to keep working, and the stored data must not be lost.

`WatchProgressStore` keeps the whole progress map under a single string preference named "watch_progress_map". The key is created in the companion object with `PreferencesKeys.stringKey`, an API that the DataStore preferences artifact this project builds against probably no longer exposes, so the class does not compile. The replacement in `androidx.datastore.preferences.core` is the top-level `stringPreferencesKey` function. I will switch the import and the key declaration to it. The name "watch_progress_map" and the string type stay exactly the same, so values already on disk are still read after an upgrade.

I won't touch the rest of the class, including `MAX_AGE_MS` and the `edit` usage. Other stores in the module probably use the same old key API and still need a look. The dependency version in the build script may also need to be checked. A test should write a progress map, read it back through a fresh store instance, and confirm that the raw key is still "watch_progress_map".